The home screen's auto-scrolling slider and banner sections no longer build against the reworked design-system item base and auto-paging helper. The slider item still uses the old constructor argument names and the old create/bind signatures. It should compile again and behave as before: each section pages itself on its own delay, keeps its aspect ratio, and shows its own list of items.

Today `SliderItem` builds its `AutoPagerDelegation` with the named arguments `lifecycleCoroutineScope` and `sliderDelay`. It overrides `create(binding)` and `bind(binding)`, and reads `binding.container` and `binding.viewPager` in `bind`. The helper now takes `lifecycleScope` and `delay`. The item base class probably now declares `create` and `bind` as extensions on the binding type, so the old overrides no longer match. I follow the base class and override `LayoutSliderItemBinding.create()` and `.bind()`, reaching `container` and `viewPager` through the receiver. A wrapper that keeps the parameter style would just add a second convention.

Behaviour stays as it is. `create` stays empty. `bind` still clones the container's constraints, sets the ratio string on the pager, attaches a fresh `SliderViewPagerAdapter`, and submits `sliderItems`. `startJob` still gets `viewBinding.viewPager`, which should be the same view as the receiver's, though that is worth a look. The delegation skips starting when the scope is null or it has no pagers, and a later empty list reuses the last pagers. `HomeController` has to pass `sliderDelay` and the renamed data fields. A test should pin down that bind applies the ratio and shows exactly `sliderItems`, and that paging advances after the delay and wraps at the end.